The system message screen for the IM module no longer compiles against the reorganized utility and user packages that the rest of the app now uses. It still refers to the old user, font, image-loading and request-state helpers and to older method names on the refresh list and network check. Bring this screen in line with the same consolidated helpers the group chat screens and article detail screen use, so the module builds again. Behaviour must not change: portraits, fonts, paging, refresh, the "own profile vs. other user" routing, and request cancellation in onDestroy should all work as before.

Today the activity leans on a set of helpers that are being retired across the project. It reads the signed-in user as a CurrentUser through getCurrentUser. It styles text with FontUtils.applyFont and loads portraits with ImageLoader's toPortraitUrl and getInstance(...).display. It keeps paging state in an ApiClient instance named pageCache and tags list requests with pageCache.requestQueue, which onDestroy later hands to cancelAll. It checks connectivity with NetworkUtils.isAvailable and closes the pull-to-refresh state with finishRefresh. The sibling screens are moving to UserManager/UserInfo, FontUtil, ImageLoader2, ArticleRequestState and RequestQueueHolder. If this screen stays on the old names it will stop compiling once those classes are gone.

So the work is mechanical, but I want each call to line up with what its replacement offers. For the user check I switch to UserInfo from UserManager.getInstance(...).getUserInfo(). I keep the null check and the userId.equals(user.getUserId()) comparison as they are, so a logged-out user still falls through to the network check and then to NetUserInfoActivity. The network check becomes NetworkUtils.isNetworkAvailable. The class stays in com.kk.poem.util, and only the method name differs.

For portraits the branching stays the same. A non-empty getSportrait() is used directly. Otherwise the relative portrait path goes through ImageLoader2.getFullUrl. Loading becomes the static ImageLoader2.loadImage with the application context, the target view and the same ic_launcher placeholder. I should make sure getFullUrl really builds the same portrait URL that toPortraitUrl did. It may expand a generic path rather than a portrait-specific one. That needs a look in ImageLoader2 before I trust it. Font application is a straight rename to FontUtil.applyFont in both places, the title in setup and the holder's nickname and desc in getView.

The paging object changes from ApiClient to ArticleRequestState. GroupChatMemberActivity already uses ArticleRequestState the same way, as a plain field it creates itself. The part I care about is the cancel tag. The request is tagged with pageCache.requestTag and onDestroy cancels with pageCache.requestTag, so both sides must use the same field. If they differ, cancelAll silently cancels nothing and late responses touch a destroyed screen. The null-queue guard from RequestQueueHolder.getQueue() stays. The comments about pageCache.pages and the tag still describe the behaviour. I should confirm ArticleRequestState actually exposes pages along with requestTag, since the comment relies on it.

On the list view, finishRefresh becomes completeRefresh on both the success and error paths, and finishLoadMore stays the same. I want both paths to still end both states, so an error doesn't leave the spinner stuck. NetworkUtils and UrlBuilder imports stay under com.kk.poem.util, and RequestQueueHolder keeps its com.kk.poem.http package. I'll check that these really still live there after the reorganization.

For verification, compiling is the main gate. Beyond that, a test or manual pass should cover a few things. Opening one's own id routes to MineInfoActivity. Offline, another id shows the network_disabled toast. An empty sportrait falls back to the expanded portrait URL with the launcher placeholder. Refresh and load-more end their indicators on both success and failure. After onDestroy, cancelAll with the same requestTag drops any in-flight list request so its callback never runs.